On devices without an app-store app, choosing to install the shader pack just closes the dialog and nothing happens, so the user never learns why. The missing store should not be silently ignored inside the dialog's click handling. It should be dealt with where the user can be told or spared the option.

Right now `InstallShadersListener.onClick` builds an `ACTION_VIEW` intent for the `market://details?id=com.zalvevik.shaderpack` URI and starts it from the preference's context. It swallows `ActivityNotFoundException` with only a comment, so a missing store looks like a dead button. The listener only holds the preference, which makes it a poor place to decide how to inform the user. So I'm dropping the catch and letting the listener simply start the activity. The alternative the code hints at is adding a toast inside the catch, but that would keep the policy buried in one click handler.

The catch goes away, so an unresolvable intent would now throw out of `onClick`. Whatever shows this dialog has to handle that. It should either offer the install choice only when something resolves the intent, or catch the failure and report it. I still need to look at every place that constructs `InstallShadersListener`. Tests should pin down two cases: with no handler installed there is no crash and the user gets feedback or no offer, and with a handler present the started intent carries `ACTION_VIEW` and the market URI.